Saving a scenario's schedule, or adding a business rule through the rule wizard, can fail for users whose locale formats numbers with grouping or other separators. The forms carry record ids that the pages print like amounts, so an id can come back in a form that the server no longer reads as that id. Ids should always be printed as plain digits, while dates and amounts keep the user's formats. We also need a regression test that submits these pages' forms exactly as the browser receives them. Hand-built posts never see what the page actually rendered.

Right now `EPASSQPretty.toUQString(Object, EPASSLocales, TimeZone)` formats dates with the user's date format. It sends every other `Number` through `I18NFormats.getNumberFormat(locales)` whenever locales are present. That suits amounts, but ids are numbers too. Pages that write ids into hidden fields or links probably go through this method. For a locale that groups digits, an id of some size is then printed with separators, and the server cannot parse it back into the same key when the form is posted.

The fix I want sits in that one branch. Whole-number boxed types (`Integer`, `Long`, `Short`) skip the locale number format and fall through to the plain `toUQString(o)`. Everything else keeps its current path: `Double`, `BigDecimal`, and the other fractional values that really are amounts. I could instead change each page that prints an id to call a different helper. But I have not audited all the call sites, so that would be scattered and easy to miss in one place. Changing the type check fixes every page that relies on this method at once. The cost is that a genuine integer quantity also loses grouping. I accept that, and I will update the javadoc to say whole numbers are treated as ids.

The existing tests in `ScenarioPagesTest` mostly post hand-assembled field lists with `client.post`, so they never exercise the values the page itself wrote into the form. I'll add a small `submit` helper. It reads a named form with `PageClient.form` and takes the first element as the action, stripping a leading `/sourcing/`. It then applies name/value overrides and posts the rest untouched. An override named "action" redirects the post to another page, which the rule wizard needs between steps. A name found at an even index replaces that field's value. Anything else is appended. The even-index check matters because `indexOf` can match a value rather than a field name.

The new test builds a sealed event with one item and one bid, then creates a scenario for that auction. First it opens `wiz_scenario_schedule.jsp` twice: once posting with `jspAction` 991, once with the form exactly as rendered. Both responses should contain the scenario navigation refresh. Next it walks the rule wizard from `detail_brul_step1.jsp` through step3 with the supplier-cost constraint type, then to the costs page. It saves with `jspAction` 4 and a name.

The test should pin down two things. First, the save response contains the rule navigation refresh, and the failure message shows the page body if it does not. Second, `getConstraints` for the scenario returns a constraint named "supplier costs". That proves the ids carried through three rendered forms still identify the right records.